The detail screen for info items decides where a tapped action leads by comparing the action type with bare numbers: 30, 40, 50, 60 and 90. The same numbers are repeated in the in-app web screen's switch. Nothing ties them to a shared definition, so a typo or a future change to a code would silently send users to the wrong screen. The local intent names are also unclear. I want both screens to read the action codes from one shared, named source, with clearer variable names, and no change in where each action goes.

In InfoListDetail, a click handler switches on actionData.ActionType. Case 30 opens ShoppingTypeActivity with the TAIL_ID action. Case 40 opens ProductDetailActivity with the product id as a string. Case 50 opens ShoppingTypeActivity with BRAND_ID, using a variable called intent1. Case 60 opens InfoWebActivity. Case 90 opens ShoppingListActivity. A comment spells out what each number means, which shows the numbers do not explain themselves. InfoWebActivity's JavaScript-bridge switch repeats the same five literals, with variables named intent30, intent50 and so on. Two copies of magic numbers can drift apart, and nothing at compile time would catch it.

I'll point both switches at the named codes in LanuchUtils: TAIL_CLASS, GOODS_CLASS, BRAND_CLASS, URL and GOOD_COLLECTION, imported into each activity. I prefer that to a private constant block per class, because one shared source is the point. I also prefer it to an enum, which would need a mapping step from the int ActionType and would change more than this cleanup needs. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that each one holds exactly the value it replaces: 30 for the tail class, 40 for goods, 50 for brand, 60 for the URL, and 90 for the collection. If any value differs, routing changes, and if any two are equal, the switch won't compile.

While I'm here, I'll rename intent1 to brandIntent, and the numbered intents in InfoWebActivity to tailIntent, brandIntent and productIntent. The names then describe the target instead of repeating the code. Each name is distinct within its switch block, so no clash arises. The extras, actions and target activities stay exactly as they are, and so does the comment that lists the codes. An unlisted ActionType still matches no case and does nothing. Other call sites that compare ActionType against literals probably exist and still need a look.

A test should pin down the routing. For each of the five codes, it checks that the started intent targets the same activity with the same action and extras as before. For example, 50 should yield ShoppingTypeActivity with BRAND_ID. A separate check should confirm that an unknown code starts nothing. A small assertion on the constants' values would also guard against someone renumbering them later.